When nothing has been remembered yet, the text field's style colour animation setup in TextFieldUtilsKt probably fails to notice. The check uses a marker value that the composer probably does not return. As a result, first composition can reuse a bogus stored value. The empty-check should use the composer's real empty sentinel. emptyLayout should materialize its modifier the same way the rest of the UI does.

Right now the style-colour block reads composeContent.rememberedValue() and compares it against UiPolicy.EMPTY, a MarkerValue. It builds the ColorToVector converter and the CapturingLambda only when the colour space changed or that comparison matches. The slot table probably reports an unfilled slot with ComposerConsts.EMPTY, not the UI policy marker. If so, the comparison never matches on first composition, and the empty sentinel itself gets treated as a remembered style. I will compare against ComposerConsts.EMPTY, typed as Object, so the identity check uses the same constant the composer hands back. I will not add a translation between the two markers. Other rememberedValue checks in this file probably need the same look.

emptyLayout currently goes through ComposeHelpersKt.materialize, which only forwards to ModifierOps.materialize. I will call ModifierOps.materialize directly. The helper gains a TreeComposer overload for the Spacer path that still uses it. A test should compose the field once and assert that the converter is created on first composition, and again after a colour-space change.